The text field state holds its focus, size, layout-result, handle, toolbar and visibility values as fields of type n0.g1_2. That name says nothing about what the fields are, while their producer and users now speak of runtime.MutableState. The field types and the class comment should name the readable state type, so the class is clear to read and consistent with its callers.

TextFieldState declares nine state fields, focusedState through cursorHandleVisible plus activeState, as n0.g1_2. Its comment says they come from e1_2.c0 and are read through getValue. e1_2.c0 is being retyped to return runtime.MutableState, which it builds as a runtime.SnapshotMutableState. SelectionHandler is moving its locals for handleState and cursorHandleVisible from v2_2 to MutableState. If this class kept n0.g1_2, the field types would no longer match what c0 returns or what SelectionHandler assigns from them. So I retype all nine fields and update the comment to name runtime.MutableState. Adding casts at each use site would only hide the mismatch.

Other fields in this class, such as composeScope (n0.q1_2), processor (f2.j_2) and inputSession, keep their types, because this pass covers only the state holders. Constructor assignments and any getters like isFocused probably need a look to confirm they only call getValue and setValue. Nothing about behaviour should change. A useful test builds the state, flips focus and handle values, and checks that SelectionHandler still reads the same values as before.